The custom rating and image views still expose Java-style setter methods like `setRatingValue` and `setOnStarClickListener`. This makes call sites across view holders and fragments read inconsistently. Callers should assign plain Kotlin properties instead, so the views are simpler to use and match the rest of the Kotlin code.

Right now the place detail holder wires up the rating bar by calling `setOnStarClickListener(onCreateReview)`. It shows the average by calling `placeRating.setRatingValue(place.averageRating)`, passing the value even when it is null and letting the visibility set just above it decide whether anything appears. The views are being reshaped to expose `onStarClickListener` and `ratingValue` as properties, and the image grid gets `onImageClick` and `imageList`. Every caller has to switch to assignment, including `CreateReviewFragment` and `ReviewViewHolder`. Other users of these views still need a search.

For this to compile, the property types must probably accept `onCreateReview` directly. That likely means the listener property is a function type taking the selected star value, and `ratingValue` must stay nullable so a null average still binds. The file also needs the androidx.core `isEmpty` extension, probably for a check elsewhere in the class that still needs a look. A test should confirm that a null average binds without crashing while the view stays hidden, and that tapping a star calls `onCreateReview` with that star's value.